Audio export misbehaves in several ways. The ducking activity history is sometimes cleared or filtered while another thread is updating it. Sources with more channels than the export can crash the mix or mix an extra channel. Encoded output can end early or end with a stray byte. WAV files get a header whose data size is 44 bytes too small. I want ducking to stay consistent under concurrent updates and extra source channels to be ignored. Encoding should end cleanly only at the real end of stream, and the WAV header should report the true data size.

The ducking history, duckingMasterTimeActivities, is touched from more than one place. In the encode loop it is cleared outside start/end mode when ducking is not active. In the activity update path it is filtered down to points after a 2 s window and reassigned to a new ArrayList. Neither access holds a lock, but activities probably also arrive from the worker listener callback. So a clear or the iteration can race with an insertion, which risks a ConcurrentModificationException or lost points. There is already a duckingMasterLock in this class, probably used where activities are added, and that needs a look. I plan to wrap both the clear and the filter-and-reassign in lock/try/finally with that same lock. A separate lock or a synchronized list would not coordinate with the existing writers. I keep the later "update if newActivities is non-empty" step outside this block unless it turns out to touch the same list.

The mixing loop skips a channel only when channelIdx > exportConfig.channelCount. That lets channelIdx equal channelCount through. If mixBuffers is sized to channelCount, which is likely, that index goes out of bounds. Otherwise it mixes one channel more than the export asked for. The check has to be >= so that only indices 0 to channelCount-1 reach mixBuffers.

When raw PCM is queued into the encoder, the call forwards bufferInfo.flags. That bufferInfo probably comes from an upstream decoder or reader. If it carries END_OF_STREAM or CODEC_CONFIG, the encoder receives that on an ordinary data buffer and may stop early or misread audio as config. End of stream is already signalled on its own later, so data buffers should carry flags of 0. That explicit EOS call currently queues a size of 1 with BUFFER_FLAG_END_OF_STREAM. That feeds one leftover byte of whatever sits in the input buffer into the encoder. The size has to be 0 so the EOS buffer is empty.

For the WAV path, the header's data size is computed as the temp file size minus 44. The temp stream appears to hold raw PCM only, with the header written afterwards. So subtracting 44 understates the data by exactly the header length, and players probably truncate the tail. The data size should be the full channel size. I should check how wavHeader uses this value for the RIFF chunk size, so that the 36-byte offset, if applied, stays consistent.

Tests should check several things. A source with more channels than channelCount must mix without an exception and leave only the configured channels. The queued EOS buffer must have zero size, and data buffers must have no flags even when the source buffer had them. A WAV export's header data size must equal the PCM byte count. Concurrently adding ducking activities while the clear or filter runs must not throw.